The file table model still refers to the column enum by its old name, and that enum is being renamed across the project, so the model has to keep pulling its column titles and value classes from the renamed enum or it will not compile. Separately, the chunk-scanning loop in this model runs with no exit condition and relies on something inside the body to stop it, the same pattern as in the tag editor frame. The loop should end once its position reaches the end of the data instead of running unchecked. The column order and titles must not change.

The model builds two parallel arrays, `columnNames` and `columnClasses`, by calling `getTitle()` and `getValueClass()` on ten constants of the column enum: FILETYPE, FILEPATH, FILENAME, FILEEXT, ID, OUTPUTNAME, POSITION, STATUS, STATE and COMMENT, in that order. The enum is being renamed across the project, so I am swapping the qualifier on every entry. I am not building the arrays from `values()`, because that would tie the table order to the enum's declaration order, and I can't yet confirm that the two orders match. A straight rename keeps the column indices exactly as they are, which `getValueAt` and anything else that indexes these arrays probably depend on. Other users of the old enum name elsewhere in the project still need a look.

The second issue is the scanning loop near line 181. It starts with `pos` at -1 and spins in `while (true)`, incrementing `pos` and taking `data.substring(pos, pos + chunkLength)` each time. Nothing in the loop header bounds it. The tag editor frame has the same loop with `offset`, and there I'm bounding it with `offset + 1 < dataLength`. I'm doing the same here with `pos + 1 < dataLength`, since `pos` is incremented at the top of the body. That way the body only runs when the next position is still below `dataLength`.

One edge case matters: `dataLength` is set from `"".length()`, which is zero. With the new condition the loop body never runs at all, so whatever the loop computes gets its initial values. I want to check that callers handle that result. The substring upper bound is `pos + chunkLength`, with `chunkLength` being the char '\u0016', and that end index can run past the data's length even under the new guard. That deserves a separate look rather than being quietly relied on.

A test should pin down three things. The ten column titles and classes come out in the same order as before. The method containing the loop returns, rather than hanging or throwing, for empty data and for short data.